Across the app, calls to findViewById still wrap their results in explicit casts. The other similar spot is an explicit cast in a LayoutParams copy constructor. These casts are no longer needed, and they add noise and lint warnings. The code should read cleanly without the redundant casts and keep the same behavior.

In the application class, the snackbar styling code fetches the snackbar_text and snackbar_action views and casts each to TextView. The toast helper does the same with txtMessage, casting to CustomTextView. findViewById is generic in current AndroidX and platform APIs, so the assigned type drives inference and the casts are redundant. The same pattern appears in DetailsActivity's initViews and its picker dialog. The ActionBar LayoutParams copy constructor also casts its source to MarginLayoutParams when calling super. That cast, plus its import, can probably go if overload resolution still picks the same super constructor. That needs a check, since dropping a cast there could quietly change which overload runs.

I will delete the casts rather than add suppressions. Runtime behavior does not change: a mismatched type would still fail with ClassCastException at the assignment. The only thing worth confirming is that every target variable is declared with the concrete type, so the generic return type infers correctly.